The discovery tests that reach the home tab's second page (the new-people list, or the quality list for men) get there in a way no user does. They build the main activity directly and flip the pager in code, which skips the launcher and the config it fetches, and skips the tab titles entirely. The greet-then-open-profile test also taps whatever view happens to be the list's first child after greeting, which may be a stale row. These tests should follow the real user path and tap the card the user actually sees.

Today newListPage builds MainHQActivity straight with Robolectric, calls setCurrentItem(1, false) on the view_paper ViewPager2, and waits for a resumed MainHomeNewPeople among the home fragment's children. This bypasses the splash path, and the config fetched there is probably what shapes the home pager, so the page under test may not match what a user gets. It also never touches the tab strip. The class already has fromSplash, which opens the main screen from the launcher for the stored session, so I can start from that.

Since the pager normally sits on its first page, I cannot wait for a resumed MainHomeNewPeople before turning to it. Instead I wait until the fragment exists and has a view, meaning the pager holds it. Then I look inside the parent home fragment's view for tab_main and tap the row whose title matches the page: "优质" when UserCompat.get().isMale(), otherwise "新人". Finally I wait until the page is resumed. The rowWith, shown and tap helpers already exist in this test. I need an import of UserCompat. One risk is that the title text depends on config. Another is that the tab strip may be outside the parent fragment's view. Both still need checking against the layout.

In the greet test, getChildAt(0) is a layout position. That is not reliably adapter position 0, and after the greet reply rebinds the row it may be a recycled or animating view. I switch to findViewHolderForAdapterPosition(0) and keep that holder. After the greets relation appears, the row is marked greeted and rebound, probably through a change notification that gives a new holder. So I wait until position 0's holder differs from the one I kept, and tap that holder's itemView. If the adapter rebinds in place and reuses the same holder, this wait never ends. I need to confirm how the greeted state is applied.

The tests should pin down that the page is reachable by tapping its title after a launcher start. They should also check that tapping the current card after greeting starts UserDetailActivity. The greet itself lands as one of the greets relations from 100001 to 100002, 100003 or 100004.